The launch tests for the tab screen only check that the expected encode and decode fragments exist. They never check which page each one sits on. If the HIDE and SEEK pages were swapped or misplaced in the pager, the tests would still pass. For both the text and file flows, the tests should confirm that the hide fragment is on the first page and the seek fragment is on the second.

Right now `fragment(tabs, X.class)` is called once per class in both launch tests, and the result is thrown away. That only shows the fragment is present. The text-flow test does assert the tab labels "HIDE" and "SEEK" in that order. Nothing ties those labels to the fragments, though, so a pager adapter that returned pages in the wrong order would go unnoticed. I want a check on position, and I want the two tests to share it. I'll write one private static helper that takes the activity plus a hide class and a seek class, typed as `Class<? extends Fragment>`. That needs the support `Fragment` import. The helper's doc comment records the rule it enforces: HIDE is the first page, SEEK the second.

To pin down position I'll compare each fragment view's `getLeft()`. The first page should sit at 0. The second should sit at the pager's width, since ViewPager lays pages out side by side at full width. This depends on `fragment` returning something whose `getView()` is non-null and laid out under Robolectric. I'll probably need to confirm that pages have real widths there. If the pager width came out as 0, the second assertion would pass for the wrong reason. A related change in the encryption code only narrows `throws Exception` to `IOException` and doesn't touch these tests.